The comments in OneTextPanelBinding refer to methods by short letters such as l(), d() and h(). Those names appear nowhere in the class. The onFieldChange parameters are also just i and j. A reader cannot follow the dirty-flag cycle without guessing what each name means. Comments and parameter names should match the real method names and say what each value is.

Today the class comment says l() is false for every input and d() only resets the flags. The note in invalidateAll says h() stays true until the next d(). The methods actually declared are onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Those letters don't match anything, so the comments mislead. onFieldChange also takes unnamed-looking ints i and j. I'll rewrite the comments using the real method names, keeping their meaning: onFieldChange always returns false, executeBindings only clears dirtyFlags, and hasPendingBindings is true from the write of 1L until the next executeBindings. I'll rename the parameters to localFieldId and fieldId, which says what they carry.

Behaviour must not change. onFieldChange still returns false, and invalidateAll still sets dirtyFlags to 1L under the lock and calls requestRebind. A parameter rename in an override doesn't affect callers. The sibling binding classes, such as PlayerFrameBinding and DualInputBinding, use the same letter shorthand and get the same edit, so the wording stays consistent. Nothing new needs a test. Any check that invalidateAll makes hasPendingBindings true and executeBindings clears it still applies.